The recharge dialog has exactly three price cards, but it trusts the server's goods list blindly. If the list has more than three items, rendering indexes past the cards and crashes. If it has fewer, tapping an empty card indexes past the list and crashes. Both cases should be handled without crashing. Extra goods are simply not shown, and tapping a card with no goods does nothing.

In createObserver, the priceListResult observer builds allPriceViewList from priceLayout1 to priceLayout3. It walks the whole businessGoodsData list with forEachIndexed, both when rendering and again inside each card's click listener. For every item it calls updatePriceLayout with allPriceViewList[index2]. So a fourth goods item reaches for a card that doesn't exist. The click listener also does list[index] without checking bounds, so a short list throws when an empty card is tapped.

I'll cap both loops at the number of cards with list.take(allPriceViewList.size) rather than putting index checks inside the body. That keeps the loop readable and means the checked-item logic only ever looks at goods that are actually displayed. A checked item beyond the third can then no longer become selectPrice. In the listener I'll use list.getOrNull(index) and return from the listener when it's null, so a tap on an empty card leaves selectPrice alone and skips the scroll logic. I'll update the comment to match. Tests should cover a list of four or more items, a list of one or two with taps on the empty cards, and an empty list. None of them should throw, and selectPrice should stay unchanged on the empty taps.